The logging in the remote config manager goes through calls whose names say nothing, such as `Timber.a.b`, `Timber.a.d`, `Timber.a.m` and `io.sentry.android.core.h2.d`. Nobody reading the code can tell which log level a message gets. These calls also pass the message before the exception, which does not match the usual Timber and Sentry logcat APIs. I want every log call here to use the standard, readable Timber and Sentry logging entry points, with clear levels and the exception attached in the normal way. Messages must stay the same, and so must the fallback behaviour on parse failures.

Right now `RemoteConfigManager` logs through `Timber.a` with single-letter methods. Debug-style output of the raw JSON for the POI recommendation settings goes through `b`. Parse failures in the two POI recommendation getters go through `d`. Every `runCatching` decode failure goes through `m`: ad placement, tour detail content, onboarding flow, yearly review and startup IAP config. The one `JSONException` while building the Firebase defaults goes to `io.sentry.android.core.h2.d`. It is unclear what these names mean. Every failure call puts the message first and the throwable second. Timber's public API takes the throwable first, so this order does not match it, and I can't confirm from the call sites that the exception really gets logged as an exception.

I'll rewrite each call against the documented `Timber.Forest` API, which is the companion object Kotlin and Java callers reach when they write `Timber.d`/`w`/`e`. The two JSON dumps become `Timber.Forest.d`. The recoverable decode and parse failures become `Timber.Forest.w(throwable, message)`. Each of these falls back to `PoiRecommendationSettings.DEFAULT`, `AdPlacementConfig()` or null, so warning is the right level. For the defaults-map failure I'll use `SentryLogcatAdapter.e`. That keeps it at error level, because it means the Firebase defaults are never applied. It also keeps the tag "FirebaseRemoteConfig" and the throwable. I'll keep the message strings exactly as they are, including the existing "settngs" spelling, so anything grepping logs still matches.

I could have added a small local logging helper that wraps these calls and hides the argument order. I'm not doing that because the project already depends on Timber and Sentry's logcat adapter directly. A wrapper would just be another unclear layer, and the other call sites in the project can't share it without more churn. Calling the real APIs directly is the clearest result.

The edge cases are mostly about control flow, not logging. In the `runCatching` chains, `it` is a `Throwable`, and `Timber.Forest.w(Throwable, String)` accepts it directly. In the POI getters, `e` is an `Exception`, which also fits. `onFailure` still returns the `Result`. So `getOrNull()`, `getOrElse` and `takeUnless { it.isFailure }` behave as before, and the startup IAP path still yields null on failure. Some messages interpolate the raw JSON. With the throwable-first overload and no format arguments, Timber does not run the string through its formatter, so a stray `%` in the JSON cannot affect Timber's formatting.

This file is not alone. The same opaque calls exist across the app: `AppServices`, the tour map controller, the navigators, the notification coroutine, offline map download, the planning task and the Sentry remote-config updater. They all need the same rewrite in the same pass, using `e` where the old call was an error-level navigation failure or the `h2.d` and `h2.c` calls, and `w` elsewhere. `AppServices` also imports `h2`, and that import has to become `SentryLogcatAdapter`. Its Sentry file-stream wrapper should move to `SentryFileInputStream.Factory.create`, which takes the stream first and the file second. I should also sweep for any remaining `Timber.a.` or `h2.` references so nothing still depends on the old names.

For tests, I'd plant a recording `Timber.Tree` and feed malformed JSON for each key. Each test should assert three things: the getter returns its documented fallback, one warning is recorded with the throwable attached, and the message text is unchanged. A blank-string case for the POI getters should return `DEFAULT` and log only the debug dump. Invalid defaults should check that an error is emitted and that setup still proceeds with no defaults task.